In the file-copy routine in MediaUtils, the source file's channel has a generic name, `channel`, while the destination's is `outputChannel`. It is easy to mix up the two when reading the copy and cleanup code. The source channel should have a name that clearly marks it as the input. The copy behaviour must stay exactly the same.

The copy routine opens a FileChannel from a FileInputStream on the source and stores it in a variable called just `channel`, next to a second FileChannel called `outputChannel` for the destination. That one variable is used in several places. The catch block closes it when the target fails to open. The transferTo call reads its size. The finally block closes it after the transfer. With one side named by direction and the other not, a reader has to stop and check which channel is which.

I will rename it to `inputChannel` so the pair reads as input and output, and change every use of it. A comment or extra wrapping would fix the reading problem less well than a clear name. I leave the logic alone. The null-check close in the catch, the toast message and the finally block keep the same order and conditions, and so do the later scan, toast and delete steps. Nothing outside this method uses the local, so no other code needs to change. Existing tests of copy success and of a missing source or target should still pass as they are.